The injector binding class for AccountResetPasswordActivity, and its sibling binding classes, refer to the dependency-injection framework through unclear short names (h.b.a, a.b_2, a.a_2). They should use Dagger's AndroidInjector types by their real names, so the bindings are readable and easy to maintain.

Right now ComponentAccountActivities_AccountResetPasswordActivity imports h.b.a. Its bindAndroidInjectorFactory returns a.b_2<?>, the subcomponent extends a, and its Builder extends a.a_2<AccountResetPasswordActivity>. From how these are used, a is probably the Android injector interface, b_2 its Factory and a_2 its Builder, but the names don't say so. Anyone reading or changing the binding has to guess that. I'll switch the import to dagger.android.AndroidInjector and write AndroidInjector.Factory<?> and AndroidInjector.Builder<AccountResetPasswordActivity> instead.

I'm keeping the structure as it is. The wildcard return type stays, the raw extends of AndroidInjector stays, and so does inject(Object). So the Builder's type argument is still the only thing tying the binding to this activity, and this pass adds no type safety. The same mechanical change applies to the other binding classes, such as RoomAddActivity, the scene fragments, AccountLoginFragment and LinkageFragment, and probably to more. Any that still import h.b.a need a look. A test should check that the Dagger graph still builds and that AccountResetPasswordActivity still receives its injected members at runtime.